The payment verification repository still logs through the older `Logger2` facade, imported from `app.logging`. The rest of the payment code is moving to the shared `logging.Logger`. While both loggers remain in use, log output goes through two paths, and the legacy import keeps this module tied to a facade we want to retire. This file should log through the shared logger, with the same messages and the same severity levels as today.

Right now `PaymentVerificationRepositoryImpl` imports `app.logging.Logger2` and calls it in four places. Inside `scope.launch`, `Logger2.info` and `Logger2.warning` report the outcome of `reportTripPaymentVerificationAborted`. `markInquiryDone` and `markInquiryInProgress` each call `Logger2.debug`. Other payment files are being switched to `logging.Logger` at the same time, and they came from several different `Logger2` imports (`app.util.logging`, `logging`, `ol0`). So the point is one logger everywhere, and I should not keep a local alias or wrapper around the old one.

The fix is to change the import and rename the receiver at each call site. I keep the method names `info`, `warning` and `debug` as they are. Other files call `Logger.i`, `Logger.w`, `Logger.error` and `Logger.warn`, so I assume `logging.Logger` offers both the short and the long names. I still need to confirm that `warning` specifically exists, since `CreateBillingAddressResult` uses `warn`. If it does not, I will map it to whichever method logs at warning level. The message strings stay exactly as they are.

Nothing about behaviour should change. `@Synchronized`, the order in which preferences are written before the in-memory sets, and the handling of `inProgressInquiryIds` all stay the same. A test, if we add one, only needs to check that each path still logs at the same level, for example by swapping in a fake logger.